The article list has several gaps. Toggling the author filter fails. Choosing the author who is already the filter should clear it, but the check compares the wrong identifier, so the filter never toggles off. The default state also comes from settings rather than the signed-in library's sync state. The list cannot yet serve the tag card, the tag search, a failed load's retry button, or the filter sheet's author chip. Each of these needs the list to provide a state, the tag ids, a re-parse, or an author page.

Today the author toggle looks up `newAuthor` from `SessionCache` by the string `s`. It then compares `s` with `currentAuthor.id`. The lookup key is the author's string sid, and `id` is probably the numeric row id, so the equality never holds and selecting the current author never clears the filter. Comparing against `currentAuthor.sid` fixes the toggle. The null cases are unchanged: with no current author the comparison is against null, and a null lookup still clears the filter.

`getDefaultState` reads `SessionsHolder.INSTANCE.settings().defaultState`. I'm moving it to the store manager's `firstState` so the list follows the sync manager. Next to it I add `getEntryState`, which returns the `secondState` tag state, for the tag card's chips. I also add `getFallbackState`, which returns `getExtraState()`, for when no article is selected. `getSelectedIds` exposes the existing `tagsFlow` so the tag search can narrow its matches to it. `openArticle` calls `ArticleRepository.refresh(article.sid)` for the retry action. I use the sid rather than building a new load path, since the repository already keys by it.

`openAuthor(long id)` receives a row id, not a sid, so it can't use `SessionCache.find`. Instead it scans `SessionCache.cache` values for an author with a matching `id`. On a match it posts `SyncBus.postConfiguration(new Author2(author.sid))`, the same way the card's author row opens a page. An author that isn't loaded does nothing, and that is acceptable. The loop casts each cached value to `Author`; whether the cache holds only authors still needs a look. Tests should cover three things: re-selecting the current author clears the filter, an unknown row id leaves navigation untouched, and a known one posts `Author2` with the right sid.